On a product page, tapping the "图片" (image) tab for a product that has exactly one image and no video should select that tab. The buy checks test does not cover this today, so a regression in that case could go unnoticed.

Right now buyChecks opens product "104", taps tv_buy, and asserts the "库存不足暂时无法购买" toast. Then it moves on to product "108". It never touches the media tabs. Product 104 probably has a single image and no video. With a gallery like that, the image tab can easily be mis-indexed or left unselected, because the code that switches between video and image tabs probably assumes both exist. I want to pin down that tapping tv_image on such a product leaves it selected.

The simplest approach is to reuse the activity already opened in the test rather than write a new test. I'll keep the ShopActivity from product("104", 0) in a local variable. After the stock toast, I'll click tv_image and assert that isSelected() is true. That fits the existing style of grouping J21 checks. I'll also extend the Javadoc so the summary lists the one-image tab check.